File status is set and compared with bare integers (-1, 0, 2, 3) in the upload error path and in other places that set or read it. The meaning of each value is easy to misread and easy to get wrong between Kotlin and Java code. Every place should use named statuses instead, with no change in behaviour.

In the upload request's error builder, makeErrorEvent, a failure whose errors include the message "Canceled" replaces the first entry with a NetworkCancelledError and sets file.status to 0. Any other failure sets it to -1. The same numbers appear elsewhere in the code: WZFile's status label mapping, SlideImageFragment's switch and its zoom check, FileDownloader, UploadingFileRequestBody, and UploadFileResponse. I want them all to refer to named constants on the IFileInfo interface: STATUS_ERROR, STATUS_NOT_PROCESSED, STATUS_PROCESSED and STATUS_IN_PROGRESS. The interface holds the file-info contract, and the Java switch needs compile-time constants for its case labels.

The values must stay exactly the same, so this is a pure rename. Status 1 has no name and still falls through to "Unknown" in WZFile. In the upload request I also update the comment so it speaks of "not processed" and "error" rather than 0 and -1. A test should check that a cancelled upload leaves the status equal to STATUS_NOT_PROCESSED, that any other failure leaves STATUS_ERROR, and that statusLabel still maps each constant to the same text as before.